In the floating-window menu, three views are looked up with an empty resource id name. These are the menu container, the customer/forum entry, and the hide icon in the bottom hide area. As a result, menuLayout, customerLayout and hideIcon never bind to their real views from the float layouts. The menu can't be shown or hidden as a whole, the customer entry doesn't respond, and the hide-area icon can't be updated. These three fields should bind to their actual views so the float menu and the hide area behave like the other items.

In bindViews, most fields resolve their views through ResourceUtil.getId(context, name) with a real name, such as huo_sdk_iv_float or huo_sdk_float_item_gift_lay. The exceptions are menuLayout and customerLayout, which pass an empty string. createHideArea does the same for hideIcon, even though hideAreaView beside it uses huo_sdk_hide_area. An empty name can't match any id, so findViewById probably returns null for these three. Any later use of them would then be a null dereference or a silent no-op.

The fix is to give each lookup its real id name. The names to use are huo_sdk_item_lay for the menu container, huo_sdk_float_item_bbs_lay for the customer entry, and huo_sdk_iv_hide for the hide icon. I still need to confirm that these ids exist in the float layout and in sdk_float_bottom, and that the view types match the casts to LinearLayout and ImageView. A wrong type would turn a silent null into a ClassCastException. The customer field is named customerLayout while its id says bbs. I'll keep the field name and only fix the lookup, so callers of customerLayout stay as they are. I could add null checks at each use instead, but that would only hide the broken binding rather than fix it.

I should also check whether anything defensively skips these fields when they are null, since that logic may now matter. A test should inflate both layouts and assert that menuLayout, customerLayout and hideIcon are non-null after bindViews and createHideArea. Where practical, it should also check that clicking the customer entry reaches its handler.